The Cucumber run configuration code still carries names left over from RSpec: the method that resolves the Cucumber runner script and a local holding the previous Cucumber configuration both say "RSpec". That misleads anyone reading or debugging Cucumber runs. The names should say Cucumber, and behaviour should stay exactly the same.

In CucumberRunCommandLineState the private helper `determineRSpecRunnerScriptPath(module)` works out the Cucumber runner script. It reads `getConfig()` as a CucumberRunConfiguration and branches on `shouldUseCustomCucumberRunner()`, yet its name says RSpec. This looks like a leftover from copying the RSpec state class. In CucumberRunConfiguration, `collectSettingChangesOnApply` has the same kind of leftover: it casts the old configuration into a local named `oldRspecConfiguration`. I'm renaming the method to `determineCucumberRunnerScriptPath` and the local to `oldCucumberConfiguration`. Neither body changes, including the `@Nullable` return and the assert that follows the call.

The method is private, so its only caller should be the one in the command-line setup. I still want a quick search to confirm nothing else calls it by that name. The local variable exists only inside its method. Since this is purely a rename, the existing run-configuration tests only need to keep passing, and no new test is needed.